GameScreen decides what each cube holds, and which chuan type it has, using bare integers such as 0, 1, 4, 5, 7, 8 and 9. Readers have to memorise what each number means, and a wrong digit would compile without complaint. This happens when candy is removed, when new candies are spawned into empty or locked cubes, when candies fall, and when moveables are cleared. These places should use the named constants that Cube defines for cube contents and chuan types. Game behaviour must stay exactly the same.

GameScreen sets and tests Cube.HAS_WHAT and Cube.chuanType with plain integer literals. After a candy is removed it writes 0 into HAS_WHAT. Before spawning a new candy it checks HAS_WHAT == 0. When a candy is locked into a cube it writes 4. After a fall it resets HAS_WHAT to 0. In the moveable cleanup it looks for HAS_WHAT == 5 on a cube with no moveable and changes it to 1. In two places a chuanType of 2, 1 or 3 sets HAS_WHAT to 8, 7 or 9. Nothing in those spots says what the numbers mean. Only the pairings hint at it: chuan type 2 goes with 8, 1 with 7, and 3 with 9.

There is no functional bug here. The need is readability and safety against typos. The same mapping from chuan type to HAS_WHAT is repeated word for word in the removal path and in the moveable cleanup. A mistyped digit in one copy would only show up as a strange board state. Cube is the right home for these names because it owns both fields.

I plan a plain one-to-one swap, not a helper that maps chuanType to HAS_WHAT, even though the repeated block invites one. A helper would change the structure of two code paths while I am only trying to name things. It could also tempt me to change the order of the checks. Right now the three checks are separate ifs that each overwrite HAS_WHAT. Because a cube has only one chuanType, the order does not matter, but I keep it as is. I also keep the existing extra steps: setting isEmpty and clearing G.array_candy in the removal path.

The main risk is a value mismatch. Before I rely on the names, I have to check in Cube that each constant has the literal it replaces:
- HASNOTHING must be 0, HASCANDY 1, HASLOCK 4 and HASMOVEABLE 5.
- HAS_CHUAN_IN must be 7, HAS_CHUAN_OUT 8 and HAS_CHUAN_INOUT 9.
- ChuanIn must be 1, ChuanOut 2 and ChuanInOut 3.

If any of them differs, the swap would quietly change behaviour. The chuan names are the easiest to mix up, because 2 maps to "out" and 1 maps to "in", which is not the order one might guess.

Other parts of the file, and possibly other classes, probably still compare HAS_WHAT or chuanType against raw numbers. Those need a look so the codebase does not mix both styles. In this pass I am limiting myself to the candy removal, spawning, lock, fall and moveable-cleanup paths. The spawning comment about colour and type being picked even for skipped cubes stays accurate, since that logic does not change.

For tests, a useful check is a small board fixture with one cube of each chuan type. Remove the candy from each and confirm HAS_WHAT ends up at the same integer as before. Also check that a cube with HASMOVEABLE and no moveable at its position becomes HASCANDY, or the matching chuan value. Finally, confirm that spawning only fills cubes reporting HASNOTHING and marks a lock's cube as HASLOCK. If those pass with the old numbers checked directly, the rename is proven to change nothing.